When checkNonNullElements finds a null in the array, it reports it through a Logger4 method that is going away. The report should go through the logger's general logging entry point, with the same message and the same stop-at-first-null behavior. The file also needs new imports for text-layout and image-request types used elsewhere.

Right now checkNonNullElements walks indices from 0 up to, but not including, count. At the first null it calls Logger4.nullElement with the string HashUtils.concat builds from the index and "at index ", then breaks, so only one null is ever reported. I want Logger4.log to take over that report as the single general entry point, probably because the dedicated nullElement method is being retired in Logger4 itself. I'm keeping the message construction, the loop bounds and the break as they are. The only difference is which logger method receives the text.

I'm also adding aliased imports for TextView, PrecomputedTextCompat.Params, and coil3's ImageRequest, ErrorResult and NullRequestDataException. Those aliases should be used by code elsewhere in the file. I still need to check that coil3 and androidx.core are on the classpath, and that Logger4.log accepts a single string. A test should pass an array with nulls at two indices and check that exactly one log call is made, for the first of them, with the same text as before. It should also confirm that nothing is logged when every element below count is non-null.